Java callers cannot get a typed serializer for AppReviewEventRequest or our other request and response models. They have to go through each class's Companion field, and that route does not hand back a KSerializer typed to the model. We want to call AppReviewEventRequest.serializer(), and the same on every other model, and get the right typed serializer. AppReviewEventRequest also points its Companion field and its missing-field error at companion and serializer names that need to line up with the shared event-request types.

Today AppReviewEventRequest exposes a static Companion typed as AppReviewEventRequestCompanion. Its deserializing constructor checks bit 0 of the presence mask for eventTypeValue. When that bit is missing, it calls throwMissingFieldException with AppReviewEventRequestSerializer.INSTANCE's descriptor. Nothing on the class itself returns a serializer. A caller has to reach through Companion.serializer(), and the result is not typed to the model.

I will add a static serializer() method on the class that delegates to Companion.serializer() and casts the result to KSerializer<AppReviewEventRequest>. I keep it as a thin pass-through so the companion stays the single source of the serializer. I also move the Companion field to EventRequestCompanion and the missing-field descriptor to EventRequestSerializer.INSTANCE. I still need to confirm that these are the companion and serializer types that actually exist for this request. I also need to check that EventRequestCompanion.serializer() really yields the serializer for AppReviewEventRequest, because the cast is unchecked and would only fail later, at use. The missing-field path keeps its shape: it still tests bit 0 with the mask value 1 and still ends with throw null. Only the descriptor it reports changes.

The same static accessor goes onto the other models, each delegating to its own Companion. Examples are AppReviewEventResponse, ShareInviteRequest and Response, the Stripe requests and responses, SubscriptionStatus, NotificationPreferences and CompleteLessonRequest. A test should check three things. Calling AppReviewEventRequest.serializer() returns the same serializer as the companion. Decoding JSON without eventTypeValue raises the missing-field error naming that descriptor. A round trip that includes metadata still works.